The list item view models that feed our screens don't agree on what to call a row's identifier. Some take `id`, others `itemId`. Some other fields also have vague names: the gift certificate nominal row takes a bare `url` and `discount`. That makes the models hard to read and easy to confuse with other ids on the same objects. We want every list item model to use one clear, distinct name for its row identifier, and the certificate fields to say what they hold. The gift certificate basic-data screen should keep building exactly the same rows as today.

This mapper builds the gift certificate basic-data list. It always adds a CertNominal row and a SwitchTo row. It adds EmailMySelf only when sertBasicType is MYSELF. When it is FRIEND, it adds Email, FIO, Phone and Congratulation. Each row gets its ItemId through a named `id` argument. CertNominal also receives the certificate link as `url` and the percentage as `discount`. Those names no longer fit the view model declarations. The identifier is being renamed to a single shared name across the list models, probably at the common list model level, and the certificate's link and percentage fields now carry descriptive names. So every named-argument call here stops compiling until it follows the new names.

I'm keeping named arguments and only changing the names. Switching to positional arguments would avoid the rename, but these constructors have several neighbouring parameters of the same type, like isError with buttonClick, or code with number. Positional calls would make a silent swap easy. The mapping itself doesn't change. CertNominal still takes urlCert, nominalCert and nominalCertificateItem's discountPercent and discountDateOfExpire. `price` and `discountData` keep their names. Phone still puts phone into code and phoneChange into number. The MYSELF and FRIEND conditions and the row order stay as they are.

The same rename has to land everywhere these models are built or read. That includes the other mappers, such as the plain gift certificates list, trainer personal data, active service details, profile bonus and visit history. It also includes whatever adapters or diff callbacks read the identifier property. Those consumers still need a look, because anything that reads the old property name breaks the same way. The nullable discount fields keep passing null through when nominalCertificateItem is absent.

A test should pin the mapper's output for both certificate types. For MYSELF, the list should be NOMINAL_SERT, SWITCH_TO, EMAIL. For FRIEND, it should be NOMINAL_SERT, SWITCH_TO, EMAIL, FIO, PHONE, CONGRATULATION. Each row's identifier should be readable under the new name. The test should also check that the certificate link, percentage and expiry date match the input, including when the nominal item is null.